Screens that build API requests still point at the old URL-constants holder and the old way of reading the logged-in member. I want them moved to the current config class and user-info accessor, so they keep compiling and send the right member id.

Right now requestData in MyOrderListFragment builds its RallefenParams from ApiUrls.queryMemTdAppointsUrl and fills "mid" from HmApplication.getUser().getMid(). Other screens do the same job in different ways: some call getUser(), some getAppContext(), some getInstance(). The URL constants are moving to ApiConfig. The clean fix is to swap the import and the URL reference, and read the member id through HmApplication.getUserInfo() everywhere. I don't want to add an alias for ApiUrls, because that would leave two sources for the same URLs.

Paging stays as it is: start comes from page, and limit stays 15. I still need to check that ApiConfig defines queryMemTdAppointsUrl under that exact name. I also need to check that getUserInfo() returns something non-null whenever this fragment loads. The other callers, like ConsultBillFragment, WardRoundListFragment and HospitalListActivity, need the same edit. A test should confirm the request goes to the same endpoint and carries the logged-in user's mid.